The app crashes if a signed-in user opens the personal ("person") tab and leaves MainActivity (pauses, stops, destroys it) before the account data finishes loading. Leaving the screen mid-load should be harmless, with the late network result quietly ignored rather than touching a dead fragment.

The person fragment probably starts an account request when it is shown and applies the response to its views, or to the activity, in a callback. If the activity is torn down before that callback runs, the callback reaches a detached fragment or destroyed views. That is the likely source of the crash. The home page has a similar no-crash test for leaving during its own load. The fix belongs in the fragment's result handling: when the view or host is gone by the time data arrives, it should bail out or drop the result. Cancelling the request alone is not enough if the response is already queued. Other fragments with async loads probably need the same guard, and that still needs a check.

The test has to reproduce the real ordering. It serves data, signs in, builds MainActivity through an ActivityController, settles, then clicks rb_person and runs executePendingTransactions so the fragment is attached and its load is pending. It then pauses, stops and destroys the activity and only after that settles, so the response lands after teardown. Passing means that sequence throws nothing.